The question-window list adapter keeps its row views in a holder whose field names have nothing to do with what the views are. The name label lives in `titleText`, the time in `classText`, and the question text in `timeText`. The image-delete button is called `submitButton`, while the real submit button is `thirdButton`. Most of the rest are `firstButton`, `leftButton`, `badgeImage` and similar. Reading or changing the row logic means constantly mapping names back to layout IDs. I want the holder and its fields named after the views they hold, with no change in behavior.

Right now `getView` builds an `ItemViewHolderFields` per inflated row and fills it with `findViewById` lookups. It binds NickName, AddTime and the trimmed Content, toggles the accepted-answer mark, and shows the last one or two follow-up lines depending on `ziCount`. It also wires a group of click listeners and handles the one-shot image and voice delete states. The logic is fine. The problem is that every field name is generic or wrong. `titleText` holds `myqusetion_name`, `classText` holds `myqusetion__time`, `timeText` holds `myqusetion_title`, and `submitButton` holds `myqusetion_img_deleter`. Because of that, a line like `holder.submitButton.setVisibility(View.GONE)` inside the image-delete branch reads as if it hides the submit button.

I am renaming the class to `QuestionWindowHolder` and naming each field after its layout ID and role. That gives `nameText`, `timeText`, `contentText`, `followUpRow`, `moreText`, `acceptButton` and `followUpButton`. The media views become `cameraButton`, `microphoneButton` and `submitButton`, plus `imageDeleteButton`, `voiceDeleteButton`, `voicePlayButton`, `voiceTimeText`, `voiceRow`, `recordRow` and `recordImage`. The accepted mark becomes `okImage` and the title picture indicator becomes `contentImage`. The two follow-up lines get positional names, `firstLineText` for `myqusetion_user` and `secondLineText` for `myqusetion_who`, with matching `firstLineIcon` and `secondLineIcon`. I chose positional names because those lines carry either the 追问 label or the NickName label depending on parity and `ZWType`. Naming them after one label would be wrong half the time. Fields that already made sense stay as they are: `thumbImage`, `inputField`, `commentRow`, `footerRow`, `detailRow` and `timer`.

An alternative would be to keep the existing holder and only add comments next to each lookup. That leaves the misleading names at every use site, and the use sites are where the confusion costs time. Switching to a view-binding approach would be a much larger change than this cleanup needs. A straight rename keeps the diffable surface small and the behavior identical.

The biggest hazard is that several old names are reused with different meanings. `nameText`, `contentText`, `timeText` and `submitButton` all exist before and after, but they point at different views. Any code outside `getView` that still uses those names will keep compiling and quietly act on the wrong view. The `holder` field comment says `SubmitClickListener` reads the input field and rows through the adapter's `holder`. The other listener classes probably touch holder fields too. The holder class declaration and every listener that dereferences `adapter.holder` have to be updated in the same pass. Each one needs checking by meaning, not just by compile success.

Inside this method I have to make sure each rename follows the view, not the old name. For example, the `myqusetion_title` text set from `t` moves from `timeText` to `contentText`, and the NickName binding moves from `titleText` to `nameText`. The `replyPosition`, `acceptPosition`, `imageDeletePosition` and `voiceDeletePosition` branches should touch exactly the same views as before, just under the new names.

There is no new behavior to test, so a check should pin down that nothing moved. Binding a row should still put NickName, AddTime and the trimmed content into the name, time and title views. The accepted row should show the ok mark. With `ziCount` above one, both follow-up lines and "共N条 查看更多" should appear. Selecting and then deleting an image or voice clip should still hide the same controls. Submitting from an expanded row should read the input field of the bound row.